On the phone registration screen, every tap of "send code" registers another SMS result callback. None of them is ever removed. Tapping send twice gives duplicate toasts, and one correct code can insert the account into the user database more than once. Callbacks from a closed screen also stay alive and can store an account when a later screen's code is verified. Each screen should react once per event and stop reacting when it is destroyed.

Right now `regist()` runs inside the send button's click listener. Each call passes a fresh anonymous `EventHandler` to `SMSSDK.registerEventHandler`. The SDK keeps them all, so after two taps every `afterEvent` fires twice. That means two toasts and, on a successful verification, probably two inserts through the helper. Nothing unregisters them, so a handler from a finished activity still gets events triggered by a later instance. It then acts on its own stale fields.

I'll move the `regist()` call into `onCreate` so registration happens once per activity, and keep the handler in an `eventHandler` field. Then `onDestroy` can pass that same instance to `SMSSDK.unregisterEventHandler`. The other idea, checking inside the click handler whether a handler already exists, would stop the duplicates but not the leak past destroy, so it isn't enough. Tests should check that two send taps give exactly two toasts. A correct code should give one toast and exactly one row for the account. After a first screen is destroyed, verifying on a second screen must store nothing for the first screen's number. Tests need to drive the activity lifecycle through to destroy for this.